On the approve-form details screen, rotating the device (or otherwise recreating the activity) while the decline bottom sheet is open crashes the app. The system cannot rebuild the sheet on its own. After recreation the screen should keep working: no crash, the stale sheet goes away, and tapping Decline opens a fresh sheet whose confirm still declines the form.

DeclineFormBottomSheet takes its title, reason array and OnConfirmListener as constructor arguments and has no zero-argument constructor. When the FragmentManager restores fragments after a configuration change or process restore, it instantiates them reflectively with an empty constructor. That fails, which is probably the crash. Passing title and reasons through arguments would survive recreation, but a listener lambda can't go into a Bundle. Wiring a result API would mean touching every caller.

So I'm giving every constructor parameter a default: an empty title, an empty array and a null listener. That makes a no-arg constructor exist. In onCreate, a null listener means the system restored the sheet without its owner, so I dismiss it right away. The confirm click then calls the listener null-safely. The user just taps Decline again to get a correctly wired sheet. The Robolectric test should open the sheet, call recreate, and assert that no DeclineFormBottomSheet remains in the support FragmentManager. It should then reopen the sheet, pick a reason, confirm, and check that the activity finishes with the "empty" decline.